When an existing address is edited, the region text shows the address's province, city and county. The region code underneath still holds the default. Submitting without re-picking a region therefore saves the wrong region code. Editing should keep the address's real region.

In AddAddressViewModel, addressCode starts as "110000-110000-110101". Its doc comment says plainly that initUpdateInfo does not replace it from the entity. initUpdateInfo fills itemCityEntity with the provinceText, cityText and countyText names. That display text is what clickSubmit checks for being non-empty. The code stays at the default unless the user picks a region again. So the edit screen and the submitted data disagree.

The fix is to build addressCode from the entity's province, city and county codes inside initUpdateInfo, joined by hyphens to match the default's format. I'll update the doc comment to say so. The region picker probably also writes addressCode, and that path should still override this value; I still need to check it.

One edge case: if any of the entity's codes is null or empty, the string gets "null" or an empty segment. I haven't added a guard, but it's worth checking. A test should load an address for editing and submit without changes, then assert that the sent code matches the entity's province-city-county.